The number entry in testDome re-prompts only once when a value is negative. A second negative answer is quietly accepted, so invalid data gets through. Each of the three numbers should be asked for again until a non-negative value comes in. Separately, a ClassCastException during the setup step currently goes unhandled.

Right now testDome reads a, b and c with s.nextInt(). Each value has an if(a<0) style guard that prints "请输入正整数：" and reads one replacement, and the replacement is used without a second check. Turning each if into a while keeps the prompt and the read but repeats them until the value is no longer below zero. Zero still passes, since the test is strictly < 0. Non-numeric input is a different path: it still goes to whatever handles the surrounding try, and I have not changed that. The same one-retry mistake shows up in Person's age and gender checks and in the student-ID duplicate check in file, so I'm fixing those to match.

In the earlier try block, which already catches ClassNotFoundException before the t==null check, I'm also adding a catch for ClassCastException. That probably comes from casting something that was read in. It now prints a stack trace like the other catches, so t stays null and the method returns early instead of throwing.

A test should feed two negatives and then a valid number for each of a, b and c and confirm that the valid one is the value kept. It should also confirm that 0 is accepted on the first try.